The resource report utility builds the list-valued fields of its event reports with `ListFormatter` from the `galnorix.hiaia.hiaia` package. Those fields are the registered resource list, the new, downloaded and failed lists from silent-update downloads, and the queried list. We want to stop depending on that package and produce these fields with a standard, widely used JSON library. The consumers of these reports parse the values as JSON arrays, so each field must stay a JSON array string of the same entries, and the report keys and the rest of the map must stay as they are.

Right now every list-valued report field in `ResReportUtil` is built the same way. The code creates a `ListFormatter`, calls `fluentAddAll` with the list of strings, and calls `toString()`, then puts the result into the `LinkedHashMap` under keys such as `REPORT_KEY_REGISTERED_RES_LIST`, `REPORT_KEY_NEW_RES_LIST`, `REPORT_KEY_DOWNLOADED_RES_LIST`, `REPORT_KEY_DOWNLOAD_FAILED_LIST` and `REPORT_KEY_QUERIED_RES_LIST`. The goal is to drop the `galnorix.hiaia.hiaia` import. That means this class needs a different type that can serialize a list of strings into the value downstream expects.

fastjson's `JSONArray` fits best because it offers the same fluent shape. It has `fluentAddAll(Collection)`, which returns the array itself, and its `toString()` produces JSON text. That lets each call site keep its existing structure and change only the constructor. I could write a small helper that joins the strings by hand, or call `JSON.toJSONString(list)` directly. I prefer not to, because hand-joining risks getting quoting and escaping wrong, and keeping the fluent chain leaves the code easy to compare with what it was. The other fields, such as the success rate and the base map from `getSilentUpdateBaseMap()`, and the `Logger.debug` calls keep working as they do now.

There are a few edge cases. An empty list should give `[]`. Entries are arbitrary strings built from `getResId()` plus `getResVersionInfo()`, so quotes or backslashes must be escaped correctly, and `JSONArray` handles that. If any caller can pass a null list, `fluentAddAll(null)` would probably throw, and it is unclear whether `ListFormatter` behaved the same way. I need to check the callers of `silentUpdateDownloadResult` and `silentUpdateQueriedResult`. Null entries inside a list would serialize as `null`. I should also confirm that `ListFormatter`'s output really was JSON-array text, so the reported format does not silently change.

Other work follows from this. fastjson must be a declared dependency in the module's build file. Any other classes still importing the `galnorix` package need the same treatment before that dependency can be removed. Tests should pin the exact string stored under each report key for three inputs: an empty list, a multi-element list, and an entry containing a quote. Each value should parse back into the original list.